The attendance clock-in screen leaks resources across its lifecycle. A broadcast receiver is registered with the activity whenever the view is created and is never unregistered when the view goes away. A location client that was created earlier is replaced without being shut down. The timer keeps running after the fragment is destroyed. Switching between the "bb" and "bbzb" attendance modes can also leave the other mode's list adapter alive. All of this should be cleaned up properly so that stale callbacks and background location do not outlive the screen.

Right now the view setup registers mBroadcastReceiver on getActivity() and then unconditionally assigns a new AMapLocationClient to mLocationClient. onDestroy only calls disableBackgroundLocation(true) and removes the handler runnables. Nothing unregisters the receiver. Nothing calls onDestroy on the client. The timer is never cancelled. If the view is recreated while the fragment instance survives, for example on a back-stack return, a second receiver is registered. The old location client also keeps running with its listener still attached to this fragment.

I'll unregister the receiver in onDestroyView, because the registration happens during view creation. Doing it in onDestroy would still allow double registration. Before building a new client, I'll disable background location and destroy the existing one if it is non-null. In onDestroy I'll add mLocationClient.onDestroy() and timer.cancel() next to the existing handler cleanup. I need to check that timer is always initialised before onDestroy runs, because otherwise the cancel call throws. mLocationClient is already dereferenced there without a null check, so this path assumes both objects exist.

For the adapters, each location result rebuilds either adapter or adapter1 depending on the type. Nulling the other one when switching keeps only the current mode's adapter referenced, so the inactive adapter's listener and data can be garbage collected. A test should recreate the view several times and confirm that only one receiver is registered and that earlier location clients are destroyed. After the fragment is destroyed, no timer or location callbacks should fire.